The registration properties that the sensors tracker sends record a yes/no flag that is now derived from whether a network token exists. That flag should instead reflect whether a device OAID has been cached, so the reported data describes the device correctly. The tracker must also keep building with the renamed session/settings helper its callers now use.

In SensorsTracker, the registration JSONObject carries several values: the project name, the channel, a boolean, the product id, the session id and the app version code. The boolean is currently !TextUtils.isEmpty(NetworkParams.getToken()), so it only says whether a login token is present. The flag is meant to report whether an OAID is cached, so I am switching it to NetworkParams.getCachedOaid(). I will leave the property key, which comes from StringDecoder, alone. Because TextUtils.isEmpty treats null and "" the same way, a missing OAID still produces false and needs no extra null check. A test should set a token with no cached OAID and expect false, then set a cached OAID and expect true.

The session id lookup has to move from SessionInfo to SettingsStore, the same move LoginPresenter and RedPacketResultViewModel are making. The import changes with it. getSessionId should probably return the same value as before, but I still need to confirm that, and also check whether any other SessionInfo callers remain anywhere in the project.